Code that reads HomeFragment2's shared paging config can't agree on its type or name. Some callers treat it as a PaysheetUiState type, others as Object or PagedList.Config, and some read a different field. It should be one consistently typed config so these classes compile together.

In PremiumDialogListener, variant 1 stores HomeFragment2.carouselConfig in a local typed as PaysheetUiState.Config, never uses it, and dismisses the dialog. Other listeners and observers type the same read as PaysheetUiState.Companion from app.paging or app.paysheet, as Object, or as PagedList.Config, and the genre and network observers read HomeFragment2.companion. These can't all match one declaration, so the real type needs fixing in one place. The static field in HomeFragment2 is probably declared as an androidx.paging PagedList.Config. I plan to rename it to pagedListConfig and have every reader use that type, fully qualified, so the unused PaysheetUiState imports can go.

I'm keeping the read instead of deleting it. Touching the static field may still initialise HomeFragment2, and leaving it costs nothing. HomeFragment2's declaration and every remaining reader need the same update. A test should confirm that variant 1 still dismisses the dialog and that the whole module builds.